FootnotePanel has no shortcut for callers that only care about the find-only flag, and none for rendering a footnote list without picking a mode. Those callers now have to pass a null export type or an explicit false. I want shorter ways to construct the panel and to render footnotes in the default mode, so call sites stay readable while other code moves to ExportType.

Today FootnotePanel has a constructor taking only an ExportType, which forwards to the two-argument constructor with findOnly set to false. There is no way to set findOnly alone. Rendering goes through renderFootnotes(list, alternateMode), which the numbering-context path calls with the context's alternate flag. A caller holding just a list of ElementText has to pass false itself.

I am adding a boolean-only constructor that forwards with a null ExportType. I cast the null to ExportType so the call matches the intended overload and is not ambiguous. I am also adding a final one-argument renderFootnotes that uses the non-alternate mode. Overloads keep the existing signatures intact, unlike changing parameters. A test should check that the boolean constructor leaves the export type null, and that the one-argument render gives the same output as passing false. Call sites probably still need a look.